The gallery page's grid-building code goes through a cryptically named helper and a receiver cast (C.k_2.R and C.k_2). This makes it hard to see that it only adds one grid item per media file. I want the gallery grid to refer to the lazy-grid item API by its meaningful name, with the displayed items unchanged.

Right now the grid lambda passed to LazyVerticalGrid first runs DispatchLambda with code 18 on the scope. It then reads the files list and calls C.k_2.R on the scope, cast to C.k_2. That call takes the list size and a ComposableLambdaImpl wrapping MediaListItemContent. The call is really the grid interval content's items function, so I will cast the scope to LazyGridIntervalContent and call LazyGridIntervalContent.items. I will keep the same count, the same lambda key 1326172209 and the same MediaListItemContent arguments (all, model.selected, model.dialog). That way behaviour stays identical and only the names change.

The same rename has to reach the other callers of the old grid helper, such as MediaUrlContent, DispatchLambda and the internals test. If any one site keeps the old type, the casts will no longer line up. A test should check that the grid still emits one item per file, in order, with the expected item scope. The compose internals test already checks this kind of output for lists, grids and pagers.